Two parameters in Configure have misleading names. In handlePush, the parameter `groups` shadows the instance field `this.groups`. In batchDiffSettings, the request body is named `params` while a separate `requestParams` goes to `.params()`. Rename both for readability, with no change in behaviour.

In handlePush, the parameter `String[] groups` has the same name as the field holding the cached group map. The code checks `this.groups == null || this.groups.size() <= 0` and then passes the bare `groups` on to update or syncFromNet. That works, but a reader has to notice the explicit `this.` to tell the field from the argument. A later edit that drops `this.` would refer to the array instead of the map. Renaming the parameter to `groupNames` fits the name batchDiffSettings already uses for its list of groups, and it leaves `this.groups` unambiguous.

In batchDiffSettings, the string passed to `.body(...)` is called `params`, right next to `requestParams`, which goes to `.params(...)` and the URL builder. Calling it `body` matches where it ends up. The javadoc `@param` tag has to follow the new name. Both methods keep their types and parameter order, so callers need no edits. This is a pure rename with no logic change, so existing tests should pass unchanged and no new test is needed.